The callbacks that fetch a video's info and then open its detail page are named as if they start playback. They are VideoPlaybackListener in the histories/favorites view and VideoPlayCallback in the top videos pager. The names mislead readers. Each should be renamed to say what it actually does.

When there is no cached VideoInfo for the id, HistoriesAndFavoritesView shows dialog 0 and starts a VideoTaskFactory lookup with a VideoPlaybackListener. TopVideosPager does the same through UriRouter.openUri with a VideoPlayCallback. Both callbacks implement VideoInfoCallback and close the progress on either outcome. From VideoPlayCallback's own doc comment, a found result leads to the detail page being opened. Nothing about them plays video, so the names suggest the wrong behavior, and the two names are also inconsistent with each other.

I'll rename them to HistoryVideoDetailCallback and TopVideoDetailCallback. That keeps one class per owner, each holding a typed back-reference to its page, instead of merging them into a single shared class. The class files move to match the new names. The constructors change, and so do the instantiation sites in the view and the pager. The inline comments that name the callbacks also need updating. Behavior stays identical, so existing checks should pass unchanged. A test only needs to confirm that an uncached id still shows dialog 0, that the callback closes it, and that a found video opens its detail.